After the manager's pending-TP list refreshes from the server, every entry loses its user type, because the server reply does not carry it. Screens that open from this list probably need that type to tell an MR from a subordinate manager. A refresh should keep the user type each person already had, matched by MR id, while count and name still come fresh from the server.

Today loadPendingTp clears pendingForApproval and rebuilds it from the JSON reply. For each entry it takes the pending count, mrid and MRNAME, adds the count to totalP, and never sets userType, as the existing comment says. So whatever user type the list held before a reload is thrown away by the clear. The fix that fits the existing flow is to copy the current list before clearing it. Then, as each new TPPendingForApprovalMode is built, I look in that copy for an entry with the same mrID and copy its userType. I don't want to change the server request or the count and name handling.

Edge cases: on the first load the copy is empty, so userType stays null, the same as now. An id that is new in the reply also gets null. A missing or non-numeric mrid becomes "0" and could match a saved "0" entry. I won't break out of the loop, so if ids repeat, the last match wins. I still need to check where userType is first filled in. A test should load the list with typed entries, reload, and check that matching ids keep their type and new ids have none.